The shake screen no longer builds since the shared HTTP handler stopped taking a type parameter, and its shake-listener type does not resolve. It should compile again and keep posting the shake-result request with the member's card code and the beacon minor.

ShakeBleActivity implements ShakeDetector.OnShakeListener, but ShakeDetector is probably not imported, so the class header does not resolve. The shake-result call posts to getShakeResult with cardCode and minor in Flag mode, and builds its callback as HttpHandler<Any>(dialog). The other callers now build a plain HttpHandler(dialog) or HttpHandler(), so the handler is no longer generic, and the type argument here is an error. I could bring back a generic wrapper or type alias just for this screen. But that would work against the new non-generic design, and the handler never used Any here: in Flag mode there is no model to bind. So I import ShakeDetector from the shakedetector library and drop the type argument.

Still to check: the empty overrides dealMessage(msg), hasError() and hasNoData() must still match the handler's open members. MainLoginActivity overrides a no-argument hasError(), so that form probably still exists. Other users of the renamed result constants are outside this file. A test should pin down that the activity compiles, that a shake posts cardCode and minor, and that the load dialog is handed to the handler.